The Punjab Kings squad screen, and the other team screens built the same way, call fragment methods through short, unclear names like p0, p1, l, e0, o, n, g and T where the standard AndroidX Fragment calls are expected. This makes the screens hard to read and maintain, and probably keeps them from building or behaving correctly against the normal Fragment API. The screen should use the usual lifecycle and fragment-manager calls and keep its behaviour: a back press returns to the teams list and loads ads under the same placement key, and the squad shows the same 25 players.

Right now PunjabKingsFragment overrides a method called p0 with a Bundle argument and calls super.p0. It registers its back handler through p1().c().h(this, callback). The handler reaches the activity with l(), and opens a transaction with l().e0().o(). It then calls n(R.id.ipl23_fragmentholder, new TeamsFragment()) and finishes with g(). In onCreateView every squad string except the literal "Null" comes from T(R.string...). Where these names come from is unclear. They are not the Fragment, FragmentActivity or FragmentTransaction method names I would expect. The @Override on p0 probably has nothing to override in androidx.fragment.app.Fragment, so the file likely does not build. Even if it did, the framework would never call p0, and the back callback would never be registered.

From how each call is used, the intent is clear. p0 is onCreate. p1() is requireActivity(), and c().h(...) is getOnBackPressedDispatcher().addCallback(...). l() is getActivity(), and e0().o() is getSupportFragmentManager().beginTransaction(). n is replace and g is commit. T is getString. I will rename the calls to these standard ones rather than add helper methods or wrappers with the old names. Wrappers would keep the unreadable names and would still not fix the p0 override. The standard calls are what anyone reading a Fragment expects.

The behaviour has to stay exactly the same. The back handler still loads ads with the "IPL23_PBKS" key before replacing the holder. onCreateView loads ads with the same key, and the comment ties the two keys together, so I will not touch the string. Each back press still builds a new TeamsFragment. The list is still a new ArrayList on every view creation, so a recreated view never adds the squad twice. The first entry still carries the captain string in the fourth slot, and the others still pass the literal "Null". The entry count and order stay at 25, handed over in the order added.

On null handling, I keep requireActivity() in onCreate. The fragment is attached there, and failing loudly is better than a silent null. Inside handleOnBackPressed I use getActivity(), matching the old l() call. The callback is registered with the fragment as its lifecycle owner, so the dispatcher should only invoke it while the fragment is at least started and attached. getString needs an attached fragment as well, and onCreateView runs while attached, so that is fine.

The same pattern appears in MumbaiIndiansFragment, RajasthanRoyalsFragment and SunrisersFragment, and probably in the remaining team fragments. All of them need the same renaming so the whole set is consistent. Each keeps its own placement key: "IPL23_MI", "IPL23_RR", "IPL23_SRH" and so on. It is worth a look whether TeamsFragment or the host activity use the same unclear names, since they would need the same treatment.

A test should check the following. After onCreate, pressing back replaces ipl23_fragmentholder with a TeamsFragment, and ads are loaded with "IPL23_PBKS". onCreateView also loads with "IPL23_PBKS". The adapter receives 25 items, and only the first has the captain string while the rest have "Null". Recreating the view still yields 25 items and not 50. Similar checks for the other team fragments, each with its own key and squad size, would catch a missed rename.